The protobuf builder classes in package cate each repeat the same boilerplate. Every one defines a static getDescriptor, an instance getDescriptorForType, and a clone that rebuilds through create().mergeFrom(buildPartial()). All of them just point back at a descriptor held in PacketStruct. These builders should be trimmed to the members they actually need, so each one stays small and consistent with the others.

Right now PacketStruct$CARDOPTIONPARTX$Builder has a static getDescriptor returning PacketStruct.cardOptionPartDescriptor. It also has a getDescriptorForType returning that same field and a clone that does create().mergeFrom(buildPartial()). The same trio appears in the CARDSTREAMEX, CARDPARTX, EGGSLOTX, WeekRankx and HatchEggx builders. I am dropping the three members and the now-unused Descriptors import from each of them. internalGetFieldAccessorTable, clear and getDefaultInstanceForType stay as they are. While in CARDSTREAMEX I am also tidying the stray space in the SingleFieldBuilder generic arguments.

The risk is behavioural. GeneratedMessage.Builder is abstract, so I need to confirm that getDescriptorForType and clone still resolve somewhere, presumably through inherited defaults. If they don't, the builders won't compile. If they do, descriptor lookup and cloning may behave differently. I also need to search for any caller of the static Builder.getDescriptor(), since that one has no inherited replacement. A test should check that cloning a builder yields an independent copy with the same field values, and that getDescriptorForType still reports the correct message descriptor for each type.